Several custom views inflate their data-binding layouts through an unclearly named helper that takes an extra component argument and needs an explicit cast. EmptySetlistStateView should inflate its layout through the standard data binding API, behaving as before, so it is readable and in line with the other views.

Right now the EmptySetlistStateView constructor calls l_2.n with the inflater, R.layout.view_empty_setlist_state, this as parent, attach true, and d_2.b as a component, then casts the result to ImageRowBinding. The names give no hint of what they do. The sibling views (ExpandedMetadataDisplay, CollapsedMetadataDisplay, TimeIndicatorBar, PlayerBackground) are being moved to DataBindingUtil.inflate in the same pass. I use the four-argument form: the generic return type is inferred from the binding field, so the cast goes away. d_2.b is probably just the default component, but I should confirm nothing depended on a custom one.

The pre-draw listener this view imports now lives in the observers package rather than listener, so the import changes too. That listener reads binding.iconDrawable and binding.titleView, and ImageRowBinding's overlayName field becomes titleView. Any other users of overlayName still need a look. A test should construct the view, check that the binding is non-null, and check that both the icon and the title view resolve. It should also check that the icon shows when its layout height plus the title's measured height fits within lastHeight, and is hidden otherwise.